The collected videos screen can crash when a playlist request finishes after the main list view is gone, for example when the user leaves mid-request. The callbacks should skip their work in that case so a late network response cannot take down the app.

In CollectedVideosActivity, the MzRequestCallback passed to enqueue uses mainView directly. onDataReceived switches the list between visible and invisible depending on whether data.getVideos() is empty. The refresh and load-more callbacks' onFinished call completeRefresh and completeLoadMore. Nothing checks whether mainView still exists. The view is probably nulled or released when the screen is torn down while the request keeps running. A late response then dereferences null and crashes.

The fix is a null check on mainView at the top of each of these three callbacks. When the view is missing, the callback returns early. Cancelling the calls on destroy might be cleaner, but I would have to check that the request layer supports it, and a guard in each callback is small and local. PackageVideosActivity and ChannelFragment have the same pattern and get matching guards. ChannelFragment still has to dismiss its loading dialog, so there the guard wraps only the view call and the dialog is still dismissed. A test should fire onDataReceived and onFinished with mainView null and expect no exception. It should also check that normal responses still update the list and end the refresh and load-more states.